The fragments built on HCBaseFragment each name their lifecycle hooks differently. One has getFragmentName, another getFragmentTag or getPageName, and the init and refresh hooks carry names like initAdapter, onViewReady, onExtraData and onDataRefresh. Some also reach their activity through getHostActivity rather than the standard getActivity. The base fragment and base activity should expose one consistent set of hooks for the log tag, data init, resume and title-bar refresh, and every subclass should implement that same set. Reading, reviewing and adding pages gets harder while each page invents its own names.

Today ContactMainFragment overrides three hooks that carry names unique to this class: getFragmentName, onExtraData and initAdapter. Its siblings use different names again. PendingReviewFragment has getFragmentTag, onResumeData, onViewReady and onDataRefresh. ApplyRejectedFragment and EnterpriseFragment have getPageName, initRecyclerView, onFragmentCreated and onVisibleChanged. Since each page invents its own names, the base class cannot drive them the same way, and a reader has to map every page separately. ContactMainFragment also gets its activity from getHostActivity in several places: opening contact detail, building share plugins, creating ConfShareDialog, and building AddContactListItemAdapter.

HCBaseFragment and HCBaseActivity now declare a shared contract. getLayoutId, getLogTag and initData(Bundle) are abstract, and refreshPage is protected with a default that only logs. In this class I rename getFragmentName to getLogTag, onExtraData to refreshPage, and initAdapter to initData. The bodies stay as they are. refreshPage stays empty, which is fine because it overrides the default. initData still sets up lookingList and the adapter. I considered a thin adapter in the base class that forwards to the old names, but that would keep both vocabularies alive, so I rename the overrides directly. I also replace getHostActivity with the framework's getActivity. As far as I can tell it returns the same attached activity, so behaviour should not change.

There are a few edge cases. getActivity can return null if the fragment has detached. The call sites here did not guard getHostActivity either, so the null handling stays as it was. The adapter is still handed the contacts list itself, which onDeptUsersLoaded mutates in place, and the rename does not touch that. The overrides stay public while the base declares them protected. Java allows widening visibility in an override, so this compiles.

Every other HCBaseFragment and HCBaseActivity subclass has to move to the same names in the same change, or it will fail to compile against the new abstract methods. Any remaining callers of getHostActivity also still need a look. For testing, compilation is the main guard. Beyond that, a test should check that initData sets up lookingList with a LinearLayoutManager and an adapter whose selection starts empty. It should also check that getLogTag returns the class's simple name, and that the share dialog and contact detail still open from the fragment's activity.